The zip entry fields are filed under the wrong names. The local header offset sits in the compressed-size slot, the compressed size sits in "offset", and the encryption flag is read through isUtf8. It works, but every reader of ArchiveReader has to know this hidden mapping. Each value should be read through the accessor its name promises, with behaviour unchanged.

Right now ArchiveReader leans on ZipReader's odd slot mapping. isItemEncrypted returns item.isUtf8(), because ZipReader stores the encryption bit with setUtf8. When opening a stream, it seeks to item.getCompressedSize(), which actually holds the local header offset. It then fills header.compressedSize from item.getOffset(), which actually holds the compressed size. A line of the class javadoc and a method comment exist only to warn about this. The accessors in ZipEntry and the setters in ZipReader are being renamed so that each field means what it says. ArchiveReader therefore has to switch to isEncrypted, getLocalHeaderOffset and getCompressedSizeRaw. Those warning comments then become stale, so I drop the method comment and reword the javadoc line. I could keep the old accessor names and only fix the comments, but that leaves the trap in place for the next caller.

The renames cut across files, and a half-done rename would silently swap values. ArchiveReader, ZipReader and the test that seeks to the local header by hand must all move together. Tests should pin three things. A data-descriptor entry reports hasDataDescriptor. An encrypted entry reports isEncrypted. Reading a stored entry and an encrypted entry still returns the original bytes, which proves the offset and size now come from the right fields.